Three windows show blank or wrong data. Accounts saved from "Definición de Cuentas Bancarias Propias" appear with no name in the credit, charge and deposit windows, which show an account's name. A cash deposit keeps no record of which cash boxes the money comes from, so the box never shows the money leaving and the bank balance can be wrong. The delivery-form picker hands objects without a name to Solicitud de Fondos. Accounts should display their number, cash deposits should keep and reload their source lines, and the picker should return what both callers expect.

Today insertBankAccount and updateBankAccount only force c.type to 3 before calling grabar. The comment already says types 1 and 2 are the cash box and petty cash, and that checking versus savings is not stored in Tipo. Nothing fills the name column, but the credit, charge and deposit windows show an account by its name, so accounts defined here appear blank there. The simplest fix that needs no change to those windows is to copy c.number into c.name before saving. Once both methods must set type and name, I make update delegate to insert. grabar presumably decides between INSERT and UPDATE by the id, but I should confirm that, since update now goes through the same path.

For deposits, insertDeposit and updateDeposit write only the Deposito row through C_DEPOSITO/F_DEPOSITO. A Deposit now carries items, one DepositItem per box with accountId and amount, and none of that is saved. I first grab the header to get d.id. Then, inside an SCon.iniTrans / finTrans block with Aut.verificar, I mark the row DeCaja=1, delete any existing DepositoCaja rows for that deposit, and insert each item with Linea i+1. Any exception goes through SCon.cancelarOp. Because I delete before inserting, an update with fewer items leaves no stale lines, so updateDeposit can call insertDeposit too. I could add DeCaja to C_DEPOSITO, but Deposito also backs BankDeposit, and I would rather not change what that path writes. A separate UPDATE keeps the flag for deposits saved through this method only.

findDeposit has to read the lines back, ordered by Linea, through fichas into DepositItem, and only when the header exists, so a missing id still gives null. deleteDeposit removes the DepositoCaja rows as well. eliminarDeposito and removeDeposito, which repeated eliminarFicha, now call deleteDeposit so all three stay in step. I still need to check whether eliminarFicha refuses in some cases. If it throws, the line cleanup never runs, which is fine.

The reports side, which probably also needs work, has to use this data. getAccountMovements shows a DeCaja deposit as an entry in the bank and each DepositoCaja line as an outgoing amount from its box. It also keeps the deposit id in an idDeposito extra. The DepositoCaja table has to exist in the schema, and the Deposito table needs the DeCaja column. Both need checking.

For delivery forms, listDeliveryForms builds CentroCosto objects and getDeliveryForm returns whatever getFundsDeliveryMethod returns. DeliveryFormDialog hands its result both to Solicitud de Fondos, which reads a DeliveryForm with a name, and to Mantención de Formas de Entrega, which reads a CentroCosto. I list and fetch DeliveryForm and add "name" as an extra alias in a copy of F_FORMA_ENTREGA, leaving the original field list alone for its other users. For the maintenance window to work, DeliveryForm probably has to be a subclass of CentroCosto, and I will confirm that.

Tests should check that a saved bank account reads back with type 3 and its number as its name. For a cash deposit, findDeposit should return its item, the bank's movements should show the entry with idDeposito set, the cash box's last movement should show the outflow, and the bank total should reflect it. A listed delivery form should have its name set, and getDeliveryForm should cast to CentroCosto with the right id.